The nearby-places list sometimes shows wrong text. A place name with an entity, such as "People&apos;s Square", comes out cut to a fragment. When the server sends indented XML, fields can end up as blank whitespace. Each place's id, name, address and distance should read exactly as the server sent them, however the XML is laid out.

Today `characters` in the location SAX handler calls `setId`, `setName`, `setAddress` or `setDistance` with only the current chunk, based on `mName`. A SAX parser may deliver one text node in several pieces, for example around an entity like `&apos;` or `&amp;`. Each call replaces the last one, so only the final fragment survives. Also, `mName` is never cleared in `endElement`, so the whitespace after `</distance>` in indented XML still counts as distance text and overwrites the real value. `mName` also starts as null, so any `characters` call before the first element would fail on `equals`.

I'll make each piece add to the field, treating a null getter value as empty. That assumes a fresh `templb` per item, which is probably the case, but I should confirm it. I'll set `mName` to "" at the start and reset it in every `endElement`. Collecting text in a buffer and committing it in `endElement` would also work, but appending keeps the change small. A test should parse indented XML containing `&apos;` and check all four fields exactly.